The dashboard destination's content class calls DashboardScreen by passing the Composer in by hand, as do the other destination content classes in the navigation package. Its state fields are also loosely typed: the two tab-selection flags are MutableState<Any?> and the entries are EnumEntries<*>. This is brittle. It bypasses the Compose compiler's own parameter handling, it breaks whenever a screen's generated signature changes, and it hides what the state actually holds. I want this destination to be normal @Composable content with properly typed state. Navigation and tab-selection behaviour must stay exactly as it is.

Today SectionScreen implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke calls DashboardScreen with named arguments and passes `composer = composer` itself. It builds the callbacks inline from small navigation objects, each given the controller and an index. Two of those callbacks share stateHolder and entries but write to fundState or secondaryState, told apart by a trailing 0 or 1. Because the composer is threaded by hand, the call depends on DashboardScreen's compiled shape rather than its source signature. The untyped state fields hide that they are really Boolean flags over Screen entries.

I keep the Function4 contract, because the graph wiring probably still hands these instances to composable destinations. The real work moves into a @Composable Content() function. A stored @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda calls Content, and invoke casts that lambda to the four-argument function shape and forwards to it. The Compose compiler then supplies the composer and change flags. The alternative is to drop the Function4 class and pass a lambda straight into the graph, but that means reworking every call site. This way the fix stays local and matches how ScreenRoutes, ReportRoute and SolutionRoute are being converted alongside.

Inside Content, DashboardScreen is called positionally with no composer argument. The callback objects now use the current class names; NavigationRequester and RouteNavigator are already used elsewhere in this package. Some of them still need an unchecked cast to the exact function type the screen expects, for example (String?, String?) -> Unit or () -> Unit. I have to keep the indices unchanged: 4 and 5 for the route navigators, 1, 2 and 3 for the plain navigations, 0 for the unit action, and the 0/1 split between fundState and secondaryState. I also need to check that whoever constructs SectionScreen really passes MutableState<Boolean> and EnumEntries<Screen> now that the fields are typed.

A test should render the dashboard destination inside a NavHost and check each callback. Each one should navigate to the same target as before. The two tab-selection callbacks should each flip only their own Boolean state and update stateHolder.